The visibility helper setVisibilityFlag in SubscriptionDiscountLimitCardStyleNewHolder has parameters called obj and params2, which say nothing about their purpose. Readers have to trace the body to learn that the second argument means "show". The names should describe the view and the visible flag, and behaviour should stay exactly as it is.

setVisibilityFlag takes a View and a boolean. When the flag is true and the view is GONE, it makes the view VISIBLE. When the flag is false and the view is VISIBLE, it makes the view GONE. An INVISIBLE view is left alone either way, and the existing comment already says so. The only problem is the parameter names: obj and params2 hide that one argument is the target view and the other means "should be shown". Sibling holders are getting the same treatment, with their z renamed to visible, so I'll use view and visible here to keep the helpers consistent.

This is a rename of parameters only. Both if-statements keep their conditions and their order. The method name and static signature are unchanged, so call sites by position are unaffected and nothing else needs editing. A test, if one exists, should pin down the three cases. GONE with true becomes VISIBLE, VISIBLE with false becomes GONE, and INVISIBLE stays INVISIBLE for both values.